In CompressUtil, the compress and unCompress methods each put their result into a local variable only to return it on the next line, and one of those locals is misspelled "resusult". This is clutter that static analysis flags. I want the values returned directly, with behaviour left exactly as it is.

In compress, the code calls g.close() to write the GZIP trailer, then copies o.toByteArray() into a local called resusult and returns that local. In unCompress, the read loop ends when read returns a negative count. At that point it builds o.toString(encode) into a local str and returns it. Neither local is used for anything else, so each is a redundant temporary. The same cleanup is being done in other classes too, such as DBAdapter's rawQuery and getBlurTitles. I am inlining the expressions rather than renaming resusult, because the name adds nothing.

The one ordering constraint is the one the comment describes: toByteArray has to run after close, or the trailer is missing. Returning o.toByteArray() directly after g.close() keeps that order. The Chinese comments stay on the return lines. A round-trip test should pin this down. Compressing a string and then running unCompress on the result should give the original back, including an empty string and multibyte text.